In the banner launcher, the helper that scales a color's alpha and the pixel-to-dp converter hold their result in a local variable only to return it on the next line. The alpha helper also starts that local at zero. This is clutter to strip out, with no change in behavior.

The alpha helper sets newColor to 0 and then overwrites it with Color.argb, built from the rounded alpha (the original alpha times ratio) and the unchanged red, green and blue parts. It then returns that value. pxToDp works the same way: it divides px by the system display density, casts the result to int, stores it in dp and returns it. In both methods the local has no purpose. The zero start value is never read, and neither variable is logged or used again. Returning the expression directly expresses the same thing in fewer lines.

The order of evaluation stays the same. The Math.round on alpha and the int cast that truncates in pxToDp are both kept. Nothing outside this file has to change. Other classes that have the same assign-then-return habit are being tidied at the same time. A test only needs to confirm identical output, for example that 0xFF000000 with ratio 0.6 still comes back as 0x99000000.